Our layout binding classes still carry the deprecated overloads that accept a data binding component as a plain Object. They add an extra hop through another overload, and they offer a public bind(View) entry point the app does not want on these classes. Each binding should offer only the two inflate entry points, both using the default component.

Right now ItemEditBinding has six static factories. The two public inflate methods, one taking (inflater, root, attachToRoot) and one taking just the inflater, each forward to a @Deprecated overload that takes an extra @Nullable Object component. Only those overloads call ViewDataBinding.inflateInternal with R.layout.item_edit. There is also bind(View), which forwards to a deprecated bind(View, Object) that casts the result of the base bind(component, view, layout). I want the two non-deprecated inflate methods to call inflateInternal directly and pass DataBindingUtil.getDefaultComponent(). That way the result for existing callers stays the same and the deprecated overloads can go. I'm also dropping bind(View) and its deprecated companion. Keeping bind(View) as a one-line call into the base bind would be an option the code suggests, but the goal is a smaller surface with only the two inflate entry points.

Removing bind(View) is a breaking change for any caller of ItemEditBinding.bind, so I still need to search the project for such calls and for uses of the component-taking overloads. The same reshaping applies to FragmentMyBinding, ActivityWebBinding, ItemDetailsBinding, ActivityEditBinding, ActivityFaceBinding and the other binding classes, and they should be kept identical. A test should check that both inflate forms return a binding whose root comes from R.layout.item_edit. It should also check that root and attachToRoot are still honored, including the null and false defaults in the single-argument form.